The time clock screen shows the wrong time in some cases. When the device uses 24-hour time, the punch time and the running clock appear in the device's own time zone, not the store's, even though the date and the 12-hour display already follow the store's zone. Switching to a store's zone also does not reliably apply that zone's offset. The clock refresh speeds up after repeated store lookups and keeps running after the screen's view is gone. Times should always match the store's zone, and the refresh should stay steady and stop when the view is destroyed.

Each place that builds the clock display sets the time zone on `dateFormat`, `amPmFormat` and `timeFormat12`, using either the store's zone or the device default. `timeFormat24` is never given a zone, so it keeps whatever zone it was created with, probably the device's. When the 24-hour formatter is used, the hour comes from the wrong zone while the date beside it is right. The fix is to set `timeFormat24` wherever the other three are set: in both punch-time blocks, and in both branches of the refresh path. The code comment already says that `punchTime` is an instant and only the formatters decide what is shown, so any formatter left out is simply a bug.

In that same path, `timeZone.setID(timeZoneId)` only renames the existing `TimeZone` object. It does not load the offset and DST rules for the new ID, so the `Calendar.getInstance(timeZone)` built from it can carry the old offset under the new name. It also changes an object that other code may hold. I want to replace the field with `TimeZone.getTimeZone(timeZoneId)` rather than mutate it. The formatters already use `getTimeZone`, so this makes the calendar agree with them.

`clockRefreshTask` reposts itself every 5,000 ms while `isDetached()` is false, and it is started after each store lookup. Every lookup adds another chain of posts, so the refresh rate grows. `isDetached()` also stays false when only the view is destroyed, for example when the fragment is on the back stack. The task then keeps calling `refreshClock()` against views that no longer exist. Guarding with a view-null check inside `run` would not remove the stacked chains. Instead, the first thing `run` does is `handler.removeCallbacks(this)`, which drops any other pending copies before it reposts, so at most one chain survives. `onDestroyView` also removes the callback, next to its existing cleanup of the `AppState` overrides. I will update the Javadoc to match. One thing still needs a look: whether the start site after a lookup posts or runs the task directly. Either way the removal inside `run` collapses the duplicates.

Tests should check three things. With a store zone unlike the device zone, in 24-hour mode, both the punch time and the refreshed clock show the store-zone hour. Several store lookups in a row leave only one pending refresh. After `onDestroyView`, `refreshClock` is not called again. A case with a blank zone ID should confirm that the device default is still used for all four formatters.